The running total on the payment screen is wrong. When I come back to the screen, or open an existing sale to update it, the ledger rows already hold amounts, but they only count once I edit them. On top of that, the saved paid balance is added to the row sum even though it is that same sum, so the total is counted twice. Typing just "." or "-" into an amount field crashes the app, and so does an empty server response while sales info or ledgers load. The total should always equal the sum of the rows shown, and none of these cases should crash.

Right now `updateTotalValue` starts `currentTotal` from the `paid_balance` string in shared prefs when it is not empty. It then adds every entry of `enteredNumber`. The result is compared against `vehicle_amt` with the leading "₹ " removed by `substring(2)`. `enteredNumber` is only filled from inside `onTextChanged`, so any row whose amount came from `Global_Class.paymentArrayList` stays 0 until the user touches it. The saved paid balance is probably what the screen wrote as the total on an earlier pass, so it is the sum of those same rows. Once a row is edited, its amount ends up in both places and the total is inflated.

There are two ways to fix this. I could keep `paid_balance` as the base and keep the array empty for untouched rows. That breaks as soon as one row is edited, because the edited value is counted in both places. The cleaner rule is that the total is only the sum of the rows. So I drop `paid_balance` from the calculation. In `setupLedger`, before the adapter is built, I fill `enteredNumber[i]` from each row's `getAmount()`. After that, the array matches what the list shows from the start, whether this is a return visit or the update flow. The doc comment and the worked example need rewriting to match: with "₹ 1000" and rows of 200, 300 and 600, the sum of 1100 is more than 1000 and takes the else branch.

Stored amounts may be empty or not numeric, so the seeding loop catches `NumberFormatException` and uses 0. The same goes for `onTextChanged`. While typing, the field passes through values like "." or "-", and `Double.parseDouble` throws on them. I still store the raw text in the shared list with `setAmount(value)`, so the field keeps what the user typed, but I count it as 0 until it parses. The empty-string branch stays as it is and still writes "0". The array still has room for 500 entries. The seeding loop indexes by list position, so a ledger list past that size throws there just as it already does in the text callback.

Both Retrofit callbacks in this class, `getSalesInfo` and `getLedger`, log and then read `response.body()` with no check. On a non-2xx response or an empty body, the body is null and the next access crashes. I guard at the top of `onResponse` and route to `onFailure` with a throwable that carries the HTTP code. That way the failure path the class already has for network errors also handles this case. I still need to check what each `onFailure` actually does, probably dismissing a dialog or showing a message. The same guard is going into the other fragments' callbacks, so the pattern stays the same across the flow.

Nothing outside this class has to change for the total fix. I should still check where `paid_balance` is written. If anything else reads it as "saved balance plus new entries", it would need a look too.

A test should cover these cases:
- A list pre-filled with 200, 300 and 600 against "₹ 1000" gives 1100 and takes the else branch, even when `paid_balance` is set to something non-empty.
- Editing one row changes the total only by the difference, not by adding the row again.
- Typing "." or "-" leaves that row counted as 0 and does not throw.
- An empty field counts as 0 and stores "0".
- A null response body for either call ends up in `onFailure` instead of crashing.